The order detail screen can crash when an appointment comes back without any order items, or when the detailed order data has not loaded. Opening such an order, or tapping the refuse or accept buttons on it, makes the code read the first order item or the order detail even though there is nothing there. The screen should instead open and show what it can. The order-item section and its actions should simply not act when no items exist. Doctor and patient info should be skipped when the detail object is missing. This matters because a single malformed or partially loaded order currently takes down the whole activity.

Today `showInfo` only checks that `appointmentBean` is non-null. It then calls `showPatientsInfo(orderDetail.getPatients())`, and `showDoctorInfo` also dereferences `orderDetail` directly, so a null `orderDetail` throws right away. `showOrderInfo` is guarded by the same `appointmentBean!=null` test, but its body reads the first order item's status to pick button texts and sections. An appointment with a null or empty `getOrder_item()` list therefore fails there. The click handlers for `btn_refuse` and `btn_accept` rely on that first item too: the refuse path builds texts and dialog messages from it, and the accept path goes through `showIosAlertDialog`. They are reachable whenever the buttons are visible.

The root cause is the assumption that an appointment always has at least one order item and that `orderDetail` is always populated. I'll add one small helper that checks `appointmentBean`, the list's nullness and its emptiness together. I'll use it in `showOrderInfo` and at the top of both button cases, so the condition is written once and can't drift. For `orderDetail` I'll pass null into `showPatientsInfo` and let `doctorBean` be null. `showDoctorInfo` already checks `doctorBean!=null`. `showPatientsInfo` probably handles a null list, but that still needs a look. I'm not adding a null check for the doctor or patient fields deeper inside, because those code paths are only entered once a non-null value is in hand.

One edge case: when `showOrderInfo` bails out, the layout's default button state is left as is. The buttons could then still be visible, which is why the click guards matter. A test should open the activity with an appointment whose order item list is null, then with an empty list, and then with `orderDetail` null. It should confirm there is no crash and that tapping refuse or accept does nothing.